Every composable lambda across the UI layer turns its composer argument into an `E0.p_2` with a hard cast. That holds in the sheet content, dropdown, bottom-sheet and BoxWithConstraints variants here, and in the many two-argument content lambdas elsewhere. If any caller hands over a composer object that is not exactly that class, these lambdas fail at the cast with a ClassCastException. I want every lambda to accept its composer argument through one shared conversion point instead of each doing its own raw cast, so the entry behaviour is consistent and can be changed in a single place.

Each `invoke` in this class switches on a variant and, in every branch, casts `obj` to the scope type, casts `obj2` straight to `E0.p_2`, and unboxes `obj3` as the changed flags. The composer is used right away. Most branches check `(intValue & 81) == 16 && composer.G()` and call `U()` to skip. So the cast is the first thing that touches the composer, and any mismatch there kills the whole composable. The same pattern repeats in the other lambda classes, where the composer arrives as the first argument of a two-argument `invoke`.

I'll route all of these through a single static conversion on `E0.p_2`, called `wrap`, and leave the scope casts and flag handling alone. Another option is to keep the casts and add `instanceof` guards in each lambda. That would copy the same decision into dozens of places, and some of those places use `p_2` through an import rather than the qualified name, so the copies could easily drift apart. One factory keeps the policy in one spot. It also lets the rest of each body keep using `composer` unchanged, including `G()`, `U()` and the later calls.

`wrap` has to exist on `E0.p_2` and must return the same instance when it is given an `E0.p_2` already. Otherwise identity-dependent state such as remembered slots breaks. I still need to decide what it does with null or a foreign type, and I should check the call sites I'm not converting here for leftover raw casts. A test should confirm that passing a real composer returns that same object. It should also confirm that the skip path, where `G()` is true, still calls `U()` exactly as it does today.